On the goods details screen, tapping the comments entry goes through presenter and view methods named buyNow and navigateToBuy, even though it only opens the goods comment page. The names should say what happens, with no change in behaviour, so the purchase-sounding flow stops misleading readers.

Today the ll_comment click in GoodsDetailsActivity calls presenter.buyNow(). If goodsDetails has not loaded yet, that method returns early. Otherwise it takes the first SKU and calls view.navigateToBuy(goodsId, skuId). The activity's implementation names its second parameter storeId and calls ActivityNavigator.openGoodsComment with the second argument first. Nothing about buying happens, so the names, the contract comments and the onSuccess comment are all wrong.

I'll rename both methods to openComments on the presenter and view contracts and update the activity and those comments. The argument order to openGoodsComment must stay exactly as it is: second argument first, then the first. The view's parameter names and javadoc now call the presenter's goodsId a store id, which I should double-check. I also need to look for any other implementers or callers of buyNow or navigateToBuy. The early return when goodsDetails is null and the use of get(0) on the SKU list are unchanged. A test should check that tapping comments opens the comment page with the same arguments in the same order as before, and does nothing before details load.